The WaterHeaterTimedSchedule JSON adapter leans on helpers from an unnamed package, namely JsonErrors, JsonStreamWriter and JsonTypes, and on reader calls with unclear one-letter names like c(), i(), s(), x(), A() and g(). That makes the parsing logic hard to read and review, and it couples the adapter to classes that aren't part of Moshi's public surface. The adapter should be written against standard Moshi types and readable reader method names. Its behaviour must not change: the same parsing of "days", the same null and missing-key errors, and the same toJson contract.

Today the adapter reads an object with a single "days" key through a JsonReader. The reader calls have opaque single-letter names, so I have to work out from context which one opens the object, tests for more entries, selects a name, skips an unknown name and value, and closes the object. Errors come from JsonErrors.unexpectedNull and JsonErrors.missingProperty. The list type is built with JsonTypes.newParameterizedType, and toJson takes a JsonStreamWriter. None of these names says what it is, and the imports point at an unnamed package rather than Moshi.

Moshi already provides every one of these, so I map each to its real counterpart. The reader calls become beginObject, hasNext, selectName, skipName plus skipValue, and endObject, in that order and at the same points in the code. JsonTypes becomes Types. JsonErrors becomes com.squareup.moshi.internal.Util, which holds unexpectedNull and missingProperty with the same arguments. JsonStreamWriter becomes JsonWriter in the toJson signature. Writing a local wrapper that keeps the odd names would leave the readability problem in place, so I don't. The sibling adapters for PriorityServices, FeatureToggle and EligibilityQuestion need the same mapping, and so probably do others. Where they use EmptyAnnotations.INSTANCE, emptySet() takes its place.

The control flow has to stay as it is. An unknown key still skips both the name and the value. An explicit JSON null for "days" still throws unexpectedNull inside the loop. An absent key still leaves days null and throws missingProperty after endObject. A null value_ passed to toJson is still rejected with a NullPointerException telling the caller to use nullSafe(). The unnamed package is still used for HashUtils, and the build classpath has to expose Moshi's internal Util.

Tests should pin down four cases. A valid "days" array must round-trip. Unknown keys must be ignored. "days": null and a missing "days" must each throw a JsonDataException naming "days", one for the null and one for the missing key. A null value_ in toJson must throw a NullPointerException.